Click debouncing across the app goes through an unclear helper, `d_2`, with methods `c` and `d`, so nobody can tell at a call site what a tap does. The helper should be replaced by the readable utilcode `ClickUtils` API everywhere, with behaviour kept the same, so that click handling is easy to read and maintain.

Today the splash dialog's skip label is wired with `d_2.c(tvSkip, 500L, DialogClickListener(...))`. Other call sites follow the same pattern with 300, 500 or 1000 ms windows, and one retry button uses `d_2.d(view) { ... }` with no explicit window. The name says nothing about debouncing. I will switch every call site to `ClickUtils.applySingleDebouncing`, keeping each view, duration and listener exactly as it is. The no-duration overload stands in for `d`. Renaming at the call sites is better than wrapping `d_2` in another alias, because the library name is the one readers already know.

In this file that means swapping the import and the one call on `tvSkip`. The other files get the same treatment: fully qualified calls are edited in place, and imports change where they exist. I still need to check that the no-duration overload's default window matches what `d` used. After the sweep, a search should find no remaining `d_2` references. A test should pin down that a second tap on skip inside 500 ms is ignored and that the dismiss runs only once.